In both activities, launchPhoneShortcut() builds its phone-call intent in a local variable named smsShortcutIntent. The name looks copied from the SMS launcher and is misleading, because the intent is for calls, not messages. Anyone reading or changing the call path can confuse it with SMS handling. The name should say what the intent is for, and runtime behaviour must stay exactly the same.

In ActionsActivity, launchPhoneShortcut() builds an "action.sec.knox.shortcut" intent aimed at com.sec.knox.bridge.handlers.NotificationHandler. It forwards the launching intent's action and data and sets "actions" to "callPhone". It adds "videocall" when that extra is true, and otherwise adds "ipcall" if that one is set, so video wins over ipcall. Then it starts the service and finishes. Every step works on a local called smsShortcutIntent, yet nothing here is about SMS. The log tag does begin with "Sms/", but I leave log tags alone. The problem is only the misleading variable name. I'll rename it to phoneShortcutIntent, which is purely a local identifier change. It changes no action string, extra key, class name, branch order or log text, so the service receives exactly the same intent.

CallMainActivity has its own launchPhoneShortcut() with the same misnamed local. That version always forwards Intent.ACTION_DIAL and clears the data. I'll rename it there as well so both call paths read the same way. I'm not merging the two into a shared helper, because their forwarded action and data handling really differ, and a helper would turn a naming cleanup into a behaviour risk. A test, if one exists, should check that the intent sent to startService stays the same in both activities. That means the same action, component, "forward_action", data, "actions" value and the videocall/ipcall precedence.